When a dashboard list screen's request fails, for example the device take-times list, the loading spinner keeps spinning forever and the main block stays hidden. The user is stuck on an endless spinner. On failure the screen should stop loading and show its content as it stands.

In ActivityDADTTList, onResume hides block_main_ui and starts rotate_loading. Only the success callback undoes that: it makes block_main_ui visible, sets the spinner to GONE and stops it. onError only logs the error through Logger.printLine, so a failed request leaves the screen hidden behind a spinner that never stops. The comment in the success path even states that onError does not reach this code.

I'll repeat the same three view calls in onError rather than moving them into a shared finally-style helper. The sibling list screens handle their loading state inline the same way, and this fix is applied across all of them, so matching that form keeps them consistent. After an error the list keeps whatever it already held. The comment needs updating. A test should open each list screen with a request that fails and check that rotate_loading ends up GONE.